In the segment export code, the comment that explains why empty ranges are skipped gives an ffmpeg quirk as the reason instead of the real one. The overlay command line is also wrapped awkwardly and hard to read. Clean both up without changing behaviour.

In exportSegments, when a segment's length is zero or negative, the code skips straight to the next index and adds no part. The comment above it blames ffmpeg reading "-t 0" as no limit. That is a side detail at best. The check is length <= 0, so it also catches reversed ranges, and "-t 0" says nothing about those. The real reason holds for both cases: an empty range contains no frame, so there is nothing to export. I am rewording the comment to say that. I am not adding a separate branch or message for negative lengths, because skipping is already the right result.

Further down, the concat and overlay branch builds the -filter_complex string across two lines. The break falls in the middle of the scale expression, which makes the graph hard to follow. I am moving the break so the first line ends at the video filter. The second line then holds the rest: the frames scaled to evenWidth by evenHeight and the overlay at 0:0 into [out]. This is a whitespace-only change. Every string piece and its order stay exactly the same, so the command must come out identical character for character. A check should compare the logged "segment N:" command for a segment with subtitle frames before and after the rewrap. It should also confirm that an empty range still produces no part and moves on to index + 1.